The Robolectric test classes each carry their own private copies of the same small helpers: logging in and opening a tab of the main screen, unwrapping the list adapter from its header wrapper, reading a TextView's text, grabbing the latest popup window's content, filling in an EditText. DynamicTest repeats what SocialTest and HealthTest also define, with slight differences in types and names. The tests should behave exactly as they do now, but each of these jobs should exist once and be shared by every test class, so a fix to one (say, how a tab is opened) applies everywhere.

Right now DynamicTest's feed() does the whole login dance itself. It calls loginAs with the demo user, launches MainActivity with the "iflogin" extra, clicks radiobutton2, idles the looper and looks up the Fragment0 view by its class name as tag. SocialTest has its own tab() that does the same with radiobutton3 and Fragment3, and it stashes the activity in a private main field. The only real differences are the button id and the fragment class, so this belongs in AppTest as a tab(loginName, password, button, fragment) that also keeps main as a protected field for the subclasses. feed() then becomes a one-line call, and SocialTest's tab(String, String) delegates to it. SocialTest loses its private main, and its remaining use of main after opening a tab now reads the inherited field.

The list helper is the next duplicate. DynamicTest's rows(View) returns a plain Adapter, unwrapping a HeaderViewListAdapter when the ListView under R.id.lv has one. SocialTest and HealthTest return ListAdapter. I'll keep one ListAdapter version in AppTest, with View and Activity overloads. DynamicTest still imports Adapter, so wherever it holds the result in an Adapter variable that keeps compiling, because a ListAdapter is an Adapter. The same goes for text(): DynamicTest reads by Activity and id and SocialTest by View and id. AppTest should carry both forms, so both call sites resolve without edits.

For the popup, DynamicTest's popupButton(id) fetches the latest PopupWindow from the application shadow and finds a view inside its content. SocialTest's popup() returns that content view directly. The content-view form is more general. takePhoto and the photo-picker step become popup().findViewById(...). That depends on AppTest doing the same getLatestPopupWindow lookup, so the "latest" semantics stay the same. It only works if the popup was just shown by the preceding grid click, as it is today.

Typing into fields gets a small type(activity, id, text) helper in place of the repeated cast to EditText and setText. I want it to do only what the casts did: set the text, with no focus or key events. Otherwise the search and the empty-content toast checks in the posting flow could start behaving differently. waitToast moves up from SocialTest too, and pull in SocialTest shrinks to a call into a shared pull(view, distance). HealthTest sheds its copies the same way.

The alternative is a separate static utility class. But tab() needs loginAs, launch and the backend, which already live on AppTest, and the helpers use idle and waitUntil from it as well. So the base class is the natural home, and the subclasses call the helpers unqualified with no import churn. Overload resolution is the thing to watch. A subclass that kept a private method with the same signature would not compile for its weaker access, and one with a wider return type would clash. So each subclass's copy has to go entirely, and the unused imports go with it (Button, AdapterView, PopupWindow, HeaderViewListAdapter and the like).

Nothing user-visible changes, so no new test is needed. The check is that the existing DynamicTest, SocialTest and HealthTest scenarios still pass unchanged. In particular, the feed still comes from Fragment0 after the radiobutton2 click, the ContactSearchActivity search still narrows to zero and then one result, and the camera and album popup buttons are still found in the latest popup.